Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to know that these stand for visible, invisible and gone, and several places carry comments whose only job is to translate the numbers. This is easy to misread. It is especially easy to confuse INVISIBLE and GONE, which differ in whether the view keeps its layout space. Every visibility call in the shop-sort fragment, and in the similar screens, should use the named View constants. On-screen behaviour should stay exactly the same.

In FlyerShopSortFragment every visibility change passes a literal int. setAddButtonVisible uses `visible ? 0 : 8`, and the refresh observer does the same for loadingProgressBar. The location-callback blocks use 0 and 4 for zenveraAddShopButtonLayout and progressBarForButton. Those blocks are setLoading, showMessage, and the success callbacks that open FlyerMyAreaSettingActivity or ShopSearchResultActivity. The code behaves correctly. The trouble is readability: a comment like "0 is View.VISIBLE and 8 is View.GONE" exists only because the numbers say nothing on their own.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own constants with exactly those values, so the arguments passed to setVisibility do not change. I want each swap to match the number it replaces, not what I think the intent probably was. The loading pair uses INVISIBLE on purpose, so the button keeps its slot while the spinner sits in its place. The top-level progress bar and the add button's show/hide use GONE. Turning a 4 into GONE, or the other way round, would quietly change the layout, so I translate each value literally.

A shared helper, such as a boolean-to-visibility extension or a single method for the repeated button/progress toggling, would remove more repetition. I'm not doing that here. The same three-line restore block appears in four callbacks, and folding it together is a separate refactor with its own review. Keeping this change mechanical lets it be checked line by line against the old numbers.

I also leave some things alone. Snackbar.make passes 0 as its duration, and that 0 is a Snackbar duration constant, not a visibility value. A blanket replace of 0 would be wrong there. In this fragment I only touch setVisibility arguments. The existing comments that explain the numbers can stay for now; they remain accurate, even if they become somewhat redundant.

Other files need the same treatment. ZenveraFlyerFragment, QuavoNixFragment, PointProductDetailFragment, HealthcarePhysicalRecordGraphActivity, WebViewActivity, WebViewPostActivity and ShoppingListActivity all pass raw visibility ints. Some of them do not import android.view.View yet and will need the import. This fragment already refers to View for its locals, so it should compile without a new import, though I'll confirm that. There are probably more call sites beyond these, so I should search for setVisibility calls that take numeric literals or ternaries over literals.

No behaviour changes, so a test would mainly confirm the mapping stays the same. When setLoading(true) runs, the add button should be INVISIBLE and disabled, and progressBarForButton should be VISIBLE. After setLoading(false), showMessage or a received location, the button should be VISIBLE and enabled, and the progress bar INVISIBLE. setAddButtonVisible(false) and a refreshing value of false should both give GONE. A simple check that View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8 would also document that the substitution is value-preserving.